Many call sites in AppWidgetCoroutine, the coroutine body behind several app-widget, constraint-tracking, interaction and session tasks, reach helpers through one- or two-letter member names such as `a`, `e`, `k`, `y`, `t0` or `p0`. A reader cannot tell which dispatcher is used, what a collection call does, or which tag a log line carries without opening each helper. I want these members to have names that say what they do, consistently across every file that uses them, so the coroutine cases can be read and reviewed directly. Behaviour must stay exactly the same.

Right now the state machine in AppWidgetCoroutine is full of opaque member references. The frame-wait case calls `InfiniteAnimationPolicy.a()` before returning null when `TestFrameClock.KEY` is in the context, and otherwise waits via `MonotonicFrameClock.y(context).p(...)`. The constraint listener logs through `WorkLogger.e().a(ConstraintTrackerKt.a, ...)` and sends `ConstraintsMet.a`. The interaction cases start collecting with `FlowCollectKt.k`. One case switches context with `Dispatchers.e`. The others use `CollectionsKt.t0` and `CollectionsKt.p0`, `SelectionHelper.c`, `AppLabelLookup.u`, `ControlFlowMarkers.d`, `NetworkRequestConstraintTag.a`, `DirectionMath.f` and `SessionManager.a`. Each one does something specific, but the name hides it. So the comments have to carry the meaning, and one comment even refers to `FlowCollectKt.k` by its short name.

I can work out the role of each member from how it is used. `t0` is applied to a key set and the result is stored, so it builds a list, and `p0` takes a comparator, so it sorts. `k` takes a flow and a collector. `y(context)` pulls the frame clock out of a coroutine context. The `.a` after `ConstraintTrackerKt` and `NetworkRequestConstraintTag` is passed as the first logging argument, so it is a tag. The dispatcher passed to `withContext` is the main one. Each of these gets a name that says what it does: `toList`, `sortedWith`, `collect`, `of`, `TAG`, `Dispatchers.Main`, `INSTANCE`, `get`, `getAppLabel`, `inDirection`, `runWithLock`, `collectionEnded` and so on.

I will rename the declarations themselves and update every caller, rather than adding descriptive wrappers or aliases next to the short names. Aliases would leave two spellings for the same thing, and new code could keep using the cryptic one. A straight rename keeps a single name per member.

Scope needs care, because short names are reused across classes. `.a` on `WorkLogger`'s returned logger is the log call, and I leave it as is. Fields like `ScrollRequest.a`/`.b`, `MutableInteractionSource.a` and `collected.a` are also outside this pass. Only the specific members I have identified, plus `IntProgression.h` in MapStatsLambda, change. `ControlFlowMarkers` has several markers used elsewhere: `q` in MapStatsLambda becomes `collectionIsEmpty` and `m` in TextLabel becomes `noWhenBranchMatched`. Likewise `CollectionsKt.t0` and `CollectionSizes.Q` in MapStatsLambda, and `ComposerCompanion.a`, `TextKt.i`, `BoxKt.c`, `ProgressIndicatorKt.a` and `ComposeUiNodeCompanion.c` in SettingsLambda. Every other user of each renamed declaration has to move in the same step, so I need a project-wide search for remaining references. I also need to update the comment that names `FlowCollectKt.k`.

Control flow must not move. The `TestFrameClock` branch still calls the policy hook and returns null. The collect branches still ignore the return value and report `COROUTINE_SUSPENDED`. The collection-ended marker still comes before `return null`. The network timeout branch still logs and then sends `ConstraintsNotMet(7)`. The installed-apps list is still sorted with `AppLabelComparator(12.toByte())` and published through `state.j`. Because these members are probably reached from more than one module, I also want to check for reflective or string-based lookups that a compiler-driven rename would not catch.

Mostly the compiler verifies this: a missed reference fails the build. Beyond that, tests should pin down the observable behaviour of the touched cases. The frame wait should return null without waiting under a test frame clock. The listener should get `ConstraintsMet` or `ConstraintsNotMet` right away according to the controller. The timeout path should send `ConstraintsNotMet(7)`. The installed-apps result should come out sorted by label, with an empty label when lookup fails. The session case should run its block through the session manager's lock.